The hand-written view binding classes build their view arrays through a project-local helper (`common.BaseBinding.mapBindings`) rather than the androidx data binding library. They also do not supply the rebind, variable and field-change overrides that the library's `ViewDataBinding` expects. They should work directly on the standard data binding runtime, so the project no longer depends on its own helper layer.

Today each binding calls `BaseBinding.mapBindings` with its own length to fill its slot array, and `RemoteControlBinding2` calls `BaseBinding.mapBindings(view, 32, sViewIds)`. The comment says 32 must stay above the highest index in `sViewIds`, which is 31. `executeBindings` only clears `dirtyFlags`, because no expressions are bound. To run on androidx, I call `ViewDataBinding.mapBindings` with null for the component and for the include layouts, and keep the same length and `sViewIds`.

The class probably inherits from `ViewDataBinding` through `ControlPadBinding`. It has no variables or observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the dirty flag and calls `requestRebind`. I choose 1L as the single "needs rebind" bit here. `DeviceListBinding` uses 2L because one bit there already belongs to its variable.

The same swap has to happen in every sibling binding. That includes `DeviceListBinding`, which also moves from `TextBindingAdaptersKt.setText` to `TextViewBindingAdapter.setText`.

A test should inflate the layout and check that every slot up to index 31 resolves to its typed view. It should also check that `invalidateAll` followed by `executePendingBindings` runs without error.